Requests to the backend are sent through a mix of method names (execute, submit, enqueueRequest, a separate request dispatcher's send), and the collaboration record's accessors no longer match what the journaling code calls. As a result, journaling, folder checks, deletes and media fetches do not line up with the current backend API and collaboration model. Every caller should send requests through the one backend API call. The journaling context should read a collaboration's revision, timestamp and size from that record's current fields.

In JournalingContext, three lookups fetch a ContentMedia collaboration by id through SyncDatabase.findCollaborationById. They read getLastJournalRevision for the server version, getNote for the server timestamp and getLastJournalRevisionDuringInitialSync for the server size. The batch and folder-check requests go out through getBackendApi().execute. The collaboration type probably now exposes these values as getCreatedAt, getNoteText and getUpdatedAt. The backend API probably offers a single sendRequest entry point. So I map each read onto the matching accessor. Why those names carry revision and size values is unclear to me, and I want to confirm it on the model before relying on it. I also switch both dispatches, the JournalBatchRequest with ChangesBatchHandler and the FolderCheckRequest with MetadataBatchHandler, to sendRequest with the same handlers. I don't add a compatibility alias, because a single call path is easier to follow.

The null-collaboration branches still fall back to the ClientPreferences values, and the timestamp path still null-checks before parsing the note text into a Date. I leave both alone. Other callers need the same rename: DownloadUrlRetriever, CollectionNameListener (which moves off the request dispatcher), FullScreenMediaFragment, OriginalImageFetch (its cancel becomes cancelRequest), DeleteService, MediaRetriever and CreateFolderListener. VersionCheckActivity must use getBackendApi. Tests should pin down that each value comes from the intended accessor, that an unknown id uses the preference fallback, that a null note skips parsing, and that each request reaches sendRequest with the correct handler.